The test that checks a failed "load more" re-requests the same page is unreliable. The signed-in user has no liked portraits, and the footer can be clicked before the first page arrives. The test should set up real data and wait for page one, so that it reliably checks the retry behaviour.

Right now aFailedLoadMoreAsksForTheSamePageAgain signs in "点赞者" and goes straight to building MyLikeActivity. Then it takes the last adapter item as the footer and clicks it, up to three times, recording which pages are asked for. The user has praised nothing, so the first page is probably empty. Also, nothing makes sure that first response has landed before the footer is clicked. A click made while page 1 is still in flight could record a different page number, or the footer could be missing entirely, so the assertion about repeated pages does not really test retrying after a failure.

To fix this I keep the user that Session.signIn returns. I create a painter through store().addUser with a phone number built from nanoTime so it does not clash. I add me.uid to the praises of one portrait from that painter, which gives page 1 one row. After building the activity I call waitRows(list, 1) before looking up the footer. This keeps the real and stub endpoint routing unchanged and only adds one liked portrait and fixes the ordering.